MainScreenJobsTest carries its own recursive helper for finding a view by type and button text, which duplicates the one in ChildActivitiesTest. The two copies can drift apart. The test code should keep a single view-lookup implementation that both test classes share, with no change in behaviour.

Today MainScreenJobsTest has a private generic find(View, Class, String) that walks the tree. It returns the view if it is an instance of the requested type and either no text was given or the view's text matches, cast through Button. Otherwise it recurses into ViewGroup children. A wrapper find(Activity, ...) starts the search from android.R.id.content. ChildActivitiesTest has an equivalent find, and its Activity overload is private. That is probably why the copy exists. I'll make the Activity overload in ChildActivitiesTest package-private. MainScreenJobsTest's wrapper will delegate to it, and the local recursive helper and the ViewGroup import go away.

I keep the local wrapper rather than rewriting every call site. That keeps the change small, and the existing calls stay as they are. One thing still to check: the ChildActivitiesTest recursion should match the removed one, including the Button cast when text is non-null. Then lookups in MainScreenJobsTest keep behaving the same. Both classes probably need to sit in the same package for package-private access to work. The existing tests in both classes passing unchanged is the check that lookups still resolve.